Calling getSetter() on a PropertyAccessor2 returns the getter object instead of a setter, because it reads the same lazy holder that getGetter and invoke use. Anyone who writes to a property through this accessor gets the wrong accessor back. getSetter should return a real setter, built lazily on first use just like the getter.

The constructor already builds a second lazy holder from an AccessorFactory with index 1, probably the setter factory, but it throws the result away. getSetter then reads _getter$delegate and casts it to BoundGetter, so the caller gets the getter. The doc comment on _getter$delegate even says it is shared by getGetter, getSetter and invoke, and that sharing is the bug. I will keep the discarded lazy in a new private final field, _setter$delegate, and have getSetter read from it and cast to AccessorImpl, which is its declared return type. It makes more sense to reuse the holder the constructor already creates than to build a setter on every call. It stays PUBLICATION mode, matching the getter. The comment also has to drop getSetter from the list of sharers.

A test should call getSetter and check that the result is not the getter and is the object AccessorFactory index 1 produces. It should also check that repeated calls return the same instance, and that getGetter and invoke still share _getter$delegate.